The About screen's presenter still talks to its view through an older interface. That interface binds the row handlers as plain Kotlin function values, and it reports "no update available" in a modal dialog with a confirm button. The About view now has a new contract. Its row handlers are the app's shared `Callback` type, and the update message appears as a snackbar with an optional action. The presenter should drive that contract, so the screen works again with the current view, and the update check should show a snackbar instead of interrupting the user with a dialog.

Right now `render()` calls `view.bindActions` with four actions and their visibility flags. The actions are the privacy policy, personal data, guides and terms. Each is built by a `create…Action()` helper that returns a `() -> Unit` lambda. `createUpdateHandler()` is the same kind of lambda. It asks `appUpdateManager.appUpdateInfo` for update info. When no update can be launched, or when the query fails, it calls `view.showDialog` with the `about_no_update_text` message, the `app_error_dialog_btn` text as the confirm label, and a null confirm callback. It logs `on_check_app_update` right away rather than waiting for the task to finish.

The view side has moved to a contract that takes `app.funds.model.Callback` for every handler except the top bar's. It sets up all rows and flags in one state call and offers a snackbar method whose arguments are a message, an action label and a retry handler. I rewrite each helper as `Callback { … }`, which relies on `Callback` being a functional interface; I should confirm that. I keep the bodies as they are, including the trailing `Unit` in the privacy action. It is harmless either way. I could wrap the existing lambdas in an adapter inside `render()`, but that keeps two handler types alive in one file. Building `Callback` directly keeps the presenter aligned with the contract.

In the update handler, both branches switch to the snackbar and carry the same text. The old confirm string becomes the action label, and the retry handler is null, so the label only dismisses. Both branches still show the same message, and the analytics event still fires once on each invocation, before the result arrives. The state call needs care. The contract names its flags `showPrivacy`, `showUserData`, `showDemo` and `showYandexTerms`, and `render()` passes `hasCompanyPhone()` in the second position. The positional pairing between each action and its flag needs checking against what the view does with each flag.

Beyond this file, the activity has to follow the renamed view and presenter entry points: `configureTopBar`, `attachView`, `clearImageCache`, `logAboutOpen`, `render`, `onDestroy`, the `analytics` property and `showError`. The presenter interface probably needs matching declarations, and I still have to check that. Tests should cover several things. `render()` should hand the view four callbacks and their flags in contract order. Invoking each callback should trigger its effect, such as the ride-start tracking and the start of `GuidesActivity`. The update handler should show the no-update snackbar with the expected label and a null retry handler, both on failure and when no update can be launched. And `on_check_app_update` should be logged once on every call.